When a customer's statement is saved as an Excel file from the reports screen, the file name does not include the company's name. It should be named after the company, the same name the dashboard keeps. That way users can tell which business a saved ledger belongs to when they find it among their downloads.

Today TransactionReportsViewModel sets companyName in its constructor to SwipeUtils.INSTANCE.getTodayDateStamp(). Whatever download path builds a file name from companyName therefore gets a date stamp where the company name should go. The fix I'm choosing is to read the stored company name instead, using com.microsoft.clarity.Fd.b.Companion.getStringOrEmpty("key_company_name"). The dashboard keeps the company name under that key, so this is the smallest change that lines up with it. Using the "OrEmpty" variant keeps the field non-null when nothing has been stored yet. The name is still read once, at construction, so a name stored later won't be picked up by an already-built view model.

The test should open HomeActivity and wait until "key_company_name" is stored. Then it gets the view model from the Koin context and calls getDownloadCustomerStatementReport for customer 1 with a January 2026 ledger request. It waits for saleReport to hold a non-empty path and asserts that the file exists with content and that its name starts with "Ledger_1_Asha_Traders_". That pins down the prefix, and the underscore in place of the space, without depending on the rest of the name.